The database is reached through several `AppContainer` lookups with different names (`getInstance`, `current`, `get`, `getApp`), and the database and settings accessors are named differently in each. Every caller should reach the database and settings the same way, through the application object.

In `ActionLauncher`, the content-building code reads the timetable repository through `AppContainer.getInstance().getDatabase()` and then asks it for the current periods and the default timetable. Other view models do the same job through differently named containers and accessors, such as `getTimetableDatabase()`, `database()` and `getSettingsStore().getSettings()`. Several of them already call `App.Companion.getClass()` and then skip the application object anyway. Because access goes through so many paths, it is hard to tell whether they all return the same database. I'll point every caller at `App.instance.getDatabase()`, and at `App.instance.getSettings().loadSettings()` for settings. I prefer that to choosing one `AppContainer` variant to keep, because the application object is already imported in most of these files.

In this file that means changing the import and the one lookup. The try block and how it uses `repository` stay as they are. I still need to check whether `App.instance` is set before any of these paths run, since `ActionLauncher` may fire early. I also need to find any `AppContainer` references left in the files I'm not touching. A test should confirm that the launcher still reads the current periods and the default timetable from the shared database.